The update-check listener and the Umeng wrapper call the SDK through single-letter names such as `k`, `o`, `a`, `c` and `f`, so nobody can tell what they do. They should use the SDK's public, readable API so the code is easier to read and maintain.

Right now UpdateStatusListener implements an interface named `k` and overrides `a(int, o)`, where `o` carries the update info. UmengManager does the same kind of thing: `k` for the feedback agent, `com.umeng.a.f` for session tracking and `com.umeng.update.c` for update checks. From the call sites these are clearly the update listener, the update response, FeedbackAgent, MobclickAgent and UmengUpdateAgent, so I'm moving both files to those public names: UmengUpdateListener with onUpdateReturned(int, UpdateResponse), plus UpdateResponse.

Only the types and the method name change. The switch over statuses 0 to 3 stays as it is, and so do the toasts and the callback, so other status values still produce nothing. Both files have to change together so that the listener passed from checkUpdateWithCallback still matches. Other files that refer to the old names probably need a look too. A test should confirm that onUpdateReturned is the method called back and that each handled status still gives the same toast and callback as before.